The pay channels hard-code the success code 1000 and activity request codes such as 107, 108 and 109 as bare numbers. Their last buyProduct parameter also has inconsistent, unclear names. I want shared named values and consistent parameter names, so the channels read alike and stay in sync when a code changes.

In MCreditsPay, buyProduct gets its channel-specific payload as an Object called obj and does not use it. The server callback then treats a response "code" of 1000 as success. The same 1000 literal appears in WelrenexPay, MolstorePay, OtherPay, IndomogPay and Easy2PayChannel, alongside the request codes 107, 108 and 109. If any one of them drifts, a channel quietly misreports results. I'll compare against GameviewHandlerUtils.SUCCESS, the shared constant, and rename the parameter to extra, the name the other channels are moving to. Easy2PayChannel is the exception: its payload really is a price id, so there priceId is the clearer name.

Behaviour must not change. SUCCESS has to equal 1000, and the request-code constants have to keep their old values. That matters because the code that routes onActivityResult by number probably still needs checking too. A test should confirm that a response code of 1000 still leads to onResult with the currency message, and that any other code still reads "message" down the failure path.